When the central tracker runs as separate services, crosses read back from an event's CTCROSS bank are built around placeholder clusters that hold only a layer, a sector and an id. Clusters read from CTCLUSTER carry no strips at all. So the track finder cannot correct crosses along the track through their clusters. The split chain should give the same cross errors and the same tracks as the whole reconstruction. This must hold even when two tracks share modules, and without ghost crosses. Otherwise the staged services cannot be trusted.

Today getBSTclusters sets a cluster's centroid, seed strip and seed energy from the bank, but adds no hits to it. getBSTcrosses makes two fresh BSTcluster objects per row, one for each layer of the region, holding only layer, sector and the row number as id. Anything downstream that needs strips or energy from a cross's clusters gets nothing. That probably includes re-estimating the point and its error along the track. So the track finder's results drift from those of the full reconstruction.

The bank does not store strips, so I rebuild them. A cluster gets clusSize neighbouring strips centred on the centroid, starting at the rounded value of centroid minus (clusSize − 1)/2, and each strip carries an equal share of the energy. This is an approximation, but it keeps the size, centroid and total energy consistent. Rows with clusSize of −1 add no hits and are dropped by the existing filter anyway. I still need to check whether BSTcluster.add recomputes the centroid or seed, which would overwrite the values just set from the bank.

For crosses, I could pair clusters by id. But the cross bank's cluster references are not something I want to rely on, and the bank does hold the point. So I read the event's clusters once and, for each cross, look for an inner and an outer cluster with matching layers and sector whose intersection, from BSTCrossMaker.getIntersection with no track, lies within 1e-6 of the stored x, y, z. This recovers the pairing S2 made. When two tracks share a module, each cross still picks its own pair because the point differs. If nothing matches, the placeholder clusters remain as before. If more than one pair matches, the last one found wins. Reading the clusters once per event keeps the cost to a double loop per cross. The doc comment on getBSTcrosses must say all this.

The test should run two known tracks that share the modules of region 1, sector 9. S1 should give 16 clusters and S2 should give 8 crosses. S2's err_x and err_z should match the whole reconstruction's. The tracks from S3 should agree with it in q, pt and phi0 closely, and in z0 and tandip within their covariances.